The shop photo model calls its fields title, subtitle and code, but they really hold a photo's id, name and image URL. Readers of the detail screen and the photo adapter have to map the names in their heads. The model should name these fields for what they hold.

Today ShopsDetailActivity parses each photo JSON object into a Details bean. It puts "id" into setTitle, "name" into setSubtitle and "image_url" into setCode. RecommendAdapter then reads getCode as the image URL and getSubtitle as the caption for FullImageActivity. Its own class comment has to explain that mapping. Nothing is broken, but the generic names hide what the bean holds. I rename the fields and accessors to id, name and imageUrl. That is plainer than adding more comments or wrapping the old names in new ones.

The JSON keys and the data flow stay the same. The parsing loop only switches to the new setters, and the adapter switches to getImageUrl and getName. setNote still stores nothing. Any other caller of getTitle, getSubtitle or getCode still needs a search so nothing is left uncompiled. A test should parse a sample photo array and check that id, name and imageUrl hold the matching JSON values, and that the adapter passes imageUrl and name to the full-image intent.